Several test base classes each keep their own copy of the same toast helpers. One helper clears the app's one-toast-a-second throttle and the other reads the latest toast's text. The copies drift apart: the names differ, and some reset Robolectric's toast record while others don't. Only one copy copes with a plain Android toast that has no custom title view. We want one shared, consistent pair of helpers that every test can use.

Right now ShopTestBase has allowToast(), which zeroes ToastBlack.sToastTime by reflection and calls ShadowToast.reset(). Its toast() casts the tv_title view out of the latest toast's view, so it throws if the toast is a plain one or has no view. MineScreensTest has an allowToast() that never resets ShadowToast. ShopTest and HouseBase call theirs nextToast(), and only ShopTest's toast() falls back to ShadowToast.getTextOfLatestToast(). LoginActivityTest keeps its own toast() on top of sleeping for 1100 ms. I'll put a single allowToast() and toast() in StandInTest, since all of these classes extend it. allowToast() will wrap the reflective exception in an AssertionError so callers don't need a throws clause, and toast() will use the most tolerant version.

In this file I'll drop both helpers and the ToastBlack and ShadowToast imports. TextView probably stays, since other code in the file may still use it; that needs a check. Callers of nextToast() in ApplySalesTest, PublishCommentTest, AddressesTest and PerfectInformationTest switch to allowToast(). HouseBase gains the ShadowToast.reset() through the shared helper, so its toasted() check needs a look to make sure it doesn't rely on older toasts still being recorded. The tests should pin down that an app toast right after an earlier one is read back, and that a plain toast yields its text rather than a crash.